The App class is hard to read in two spots. It imports AppHelpers under the alias AppChecks, so calls like the shared-prefs availability check don't match the helper's real name and are harder to search for. In normalizeCountry, the local holding the country code is called `tag`, which suggests a language tag. Clean up both names; behaviour should stay exactly the same.

The import aliases app.util.AppHelpers to AppChecks. The only use in this class is the early return in the startup path that calls isSharedPrefsAvailable(this). Anyone grepping for AppHelpers usages misses this call. Dropping the alias and calling AppHelpers.isSharedPrefsAvailable directly fixes that. It does not change which function runs or the order of the early-return checks after Decoder.a and shouldInitialize(). I'd still check that no other name called AppHelpers is already imported in this file, so the plain import doesn't clash.

In normalizeCountry, the variable holds LayoutDirection.currentLocale().country lowercased with that locale. When it's empty, it falls back to Prefs.country, and then it's written back to Prefs.country. Calling that `tag` is misleading, so I'll rename it to `country`. The value, the empty-string fallback and the final assignment stay the same. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Existing behaviour of normalizeCountry, including the empty-locale fallback, should simply keep passing.